The merchant pay confirm screen's receipt handling and its contact info cannot be reached by helper callback classes outside the fragment, so the build breaks. Those helpers need access so receipt parsing and navigation keep behaving as before.

MerchantPayConfirmFragment keeps a private contactsInfo (a fresh ContactsInfo) and a private processReceiptResult. That function parses the result with Gson into a ReceiptResponse. It goes to the receipt screen only when the status is exactly "SUCCESS". Any other status, or a null parse, takes the error branch and shows the server message. The result callbacks are being pulled out into standalone classes, as is happening for the toll and TorraNex fragments, and those classes probably live in another package. They hold a reference to the fragment, so private members are out of reach.

I could fold the callbacks back into lambdas inside the fragment, or add a separate wrapper for each member. Dropping private on just these two members is smaller, and it matches what the sibling fragments are doing. The receipt logic itself stays as it is. The callers still need a look to confirm they use fragment.contactsInfo rather than a copy of their own. A test should cover processReceiptResult in four cases: exactly "SUCCESS" navigates to the receipt, while any other status, a null result and malformed JSON each show the message instead.